The view binding classes for the math exercise question screens, and similar bindings in other modules, refer to resources through names like R$id and R$layout instead of the module's generated R class with its nested id and layout classes. Those names probably do not resolve against the generated R class, so the bindings cannot be built. I want every such binding to reach its ids and layouts the normal way, with binding and inflation working exactly as they do now.

Today this binding imports R$id and R$layout from the question package. It uses R$id for the question_next, question_panel and question_submit lookups and R$layout.split_exercise_math_question_input_fragment for inflation. The build tools generate a single R class with static nested classes id and layout, and in Java source a nested class is named R.id, not R$id. So these imports probably name classes that do not exist as source types, and the file will not compile against the real resources.

My fix is to import the package's R once and write R.id.x and R.layout.x at each use. I could import R.id and R.layout as nested types and write id.question_next, but that reads badly next to the local variable already called id, which holds the current lookup for the missing-view message. Plain R.id is also the convention the other bindings will follow. Nothing else in the file changes. Lookups still run in the same order, and SplitExerciseMathQuestionPanelBinding.bind still runs before question_submit is fetched, so a broken panel is still reported first. Inflation still passes false for attaching and then calls addView only when attachToParent is true.

The same substitution has to be made in the option fragment binding, the InputQuestionFragment_ViewBinding, and the bindings in the setting, app ui, ke, im and videoplayer modules, each against its own module's R. Any remaining file that uses the $ form still needs a check. A test should inflate and bind each layout. It should also confirm that a missing view still produces the exception naming the first absent id.